The repository's stream of income/expense categories for a bank account is declared as `CategoryEntry` items. The category filter needs id, name and income/expense type per entry. The repository should expose the filter-item shape so callers can build the filter without converting between types.

Right now `getBankAccountIncomeExpenseCategories` takes a bank account id and wraps whatever `dao.getBankAccountIncomeExpenseCategories` emits into `Result.success`. Any exception from the flow becomes `Result.failure` through `catch`. Its declared element type is `CategoryEntry`. The filter wants `CategoryFilterItem`, which carries `categoryId`, `categoryName` and `categoryType`, so the return type should be `Flow<Result<List<CategoryFilterItem>>>`. I'll import that type. The body passes the DAO's list through untouched, so I'm changing the signature rather than adding a mapping step in the repository. That means the DAO query probably has to produce `CategoryFilterItem` as well, and I still need to check that.

Every caller of this method that expects `CategoryEntry` also needs updating. `CategoryFilterItem` is a value type with equals, hashCode and toString, and I'm tidying those to plain comparisons and a `StringBuilder`.

Tests should pin down three things. Emitted items arrive as `CategoryFilterItem` with the right id, name and type. Equality compares all three fields. A DAO error still comes out as `Result.failure`.